The swipe-card message handler checks the message type against a bare 103, and nearby comments refer to message codes only by raw numbers (100, 115, 101, 102). Readers can't tell what those codes mean without looking them up, and renumbering would quietly break the check. Use the named message codes instead.

Right now the handler in IdentityVerificationStart skips a message only when msg.what equals the literal 103. Every other message clears isSwipeCard, hides the progress dialog and goes into a switch that already uses PubString constants such as READ_CARD_COMPLETE and EMV_AND_PASSWORD_COMPLETE. The mix is the problem. The one raw number hides that 103 is the show-message code, and the comments speak of 100, 115 and 101 as if readers know the mapping. The same habit shows up in HYBConnectMethod, whose comments call INPUT_PASSWORD_COMPLETE and TRANS_CANCEL "102" and "101".

I'll compare against PubString.SHOW_MESSAGE. First I need to confirm that this constant exists and really equals 103, so the skip behaviour stays exactly the same. I'll also reword the comments in both files to name the constants instead of the numbers. I'm not changing any logic, so there is no new behaviour to test. A check that the SHOW_MESSAGE message still leaves isSwipeCard set and the dialog visible would pin this down.